The skin helpers on SkinCompatResources are called through one-letter names. SkinCompatResources.v styles a TextView from a skin style and colour, and SkinCompatResources.c resolves a skin colour. At call sites in the adapters and item views these names say nothing about what they do, so the theming code is hard to read and review. The call sites should read as setTextAppearance and getColor, with unchanged behaviour.

In InfoZoneCollectionAdapter, each of the two binding paths picks a title style from informationItemData.gray. Gray items get skin_text_9BA7BD_66ffffff with skin_959db0_66ffffff. All others get skin_text_505B71_ccffffff with skin_505B71_ccffffff. Both branches go through SkinCompatResources.v. The logic is fine, and because both branches set a style, recycled titles don't keep a stale colour. The only problem is that the name gives no hint it applies a text appearance. The same opaque v and c calls appear in InfoVideoListZoneItemView, InfoListZoneItemView, InfoVideoListItemView, EuropeanIndexAdpater and ZhShLeftAdapter. I'm renaming at the call sites to setTextAppearance and getColor and keeping the argument order. I'm not adding local wrappers or comments, because a wrapper per class would just spread the confusion.

The rename only works if the helper class exposes these exact signatures. The method that takes a TextView, a style id and a colour id, and the one that takes a Context and a colour id, still need checking there. Every other caller of the old names has to be updated in the same pass, or the build breaks. Probably other modules use them too, so I'll search the whole project and not rely on the files I know about. Nothing about behaviour should change. A useful check is that gray and non-gray titles still pick their matching colours in both skins after rebinding a recycled row. Compiling the project proves no old call site is left.